The SDK's global settings are still reached through the old `config.Ads` entry point, and test device ids come from a method call. Consent code should read settings through the public `ads.android.Ads` API that host apps use, with test device ids exposed as a settable property, so that everything relies on one settings surface.

Right now `UmpConsentPlatform` imports `config.Ads` and calls `Ads.settings.testDeviceIds()` to get the hashed ids. Those ids decide whether debug settings go into the `ConsentRequestParameters`, either when `retainActivity` is set or when the set is non-empty. The settings now sit behind the public `ads.android.Ads` object, and `SettingsReader` declares `testDeviceIds` as a `var` of type `Set<String>`. So the old import and the function-call form no longer match. I will switch the import and read the property directly. A thin shim that keeps `config.Ads` would only keep two settings paths alive.

The logic after that stays the same: an empty set with `retainActivity` off still skips the debug settings. Other callers of `config.Ads` probably need the same fix, so I'll search for them. A test should check that ids set through `Ads.settings.testDeviceIds` turn on the debug settings, and that an empty set without `retainActivity` does not.